The bottom sheets that close with a swipe, such as the widgets sheet opened from the home-screen options, no longer build or respond. The shared touch handling they rely on now reports a swipe as its start, each move and its release under one consistent set of names, and the launcher's drag layer field has a new name. The sheet base class still uses the old names. It should work again so that dragging a sheet down, flinging it, or tapping outside it closes it. A short or slow drag should still let the sheet settle back open.

The swipe-dismiss base view receives vertical swipe events from its `TouchController` and animates `TRANSLATION_SHIFT` between open (0) and closed (1). Right now it implements three callbacks. `animateToProgress(f, z)` handles the release: it closes when flung downward or when `openProgress > 0.5f`, and otherwise animates back to 0 with the slow-out curve. `onFlingEnd()` is empty. `onScroll(f, f2)` turns the drag into progress, clamped to the content height. The view also sets `mode` and `isDragging` on the controller, calls `handleTouchEvent`, and reaches the drag layer through `launcher.dragLayer`. All of these names have changed underneath it.

The controller now calls its callbacks through a three-method interface: `onGestureStart()` when it enters state 2, `onProgressChanged(yOffset, velocity)` on each move while dragging, and `onSwipeStep(velocity, |velocity| > FLING_VELOCITY)` on up or cancel. I have to map the view's methods by what they do, not by their old names. `animateToProgress` already treats `f` as a velocity (it picks the fast-out curve above 10) and `z` as the fling flag, so it becomes `onSwipeStep`. `onScroll` becomes `onProgressChanged`. The empty `onFlingEnd` is the one left over and becomes `onGestureStart`. Since it has no body, nothing changes in behaviour, and the view simply has no work to do when a drag begins. `TouchSwipeHandler` moves to the same three names, so both implementers agree.

On the controller side, `mode` becomes `scrollConditions`, `isDragging` becomes `ignoreSlop`, and `handleTouchEvent` becomes `onTouchEvent`. I keep the same values. While the controller is idle the view sets `scrollConditions` to 2, which is `DIRECTION_DOWN`, so only a downward swipe past the touch slop starts a drag. Otherwise it sets 0. With `ignoreSlop` false, a touch during settling does not grab the sheet again. `shouldIntercept()` still means "not idle". The `onControllerTouchEvent` rule stays the same: an ACTION_UP while idle and outside the content closes the sheet. I considered reworking the direction handling to use the named constants, but a pure rename keeps this step free of behaviour changes.

`TouchController.computeDuration` is now `computeSettleDuration`. The new controller file runs past what I have read, so I still need to confirm that this static method exists with the same (velocity, remaining distance) signature. The same goes for `SlideInEndListener`: the end listener class is now under that name, and I need to check that it takes the same (view, int) constructor and that case 0 and case 1 still mean what they meant before. `launcher.dragLayer` becomes `launcher.mDragLayer`, which matches how `WidgetsSheet.show` adds the sheet. The remaining `dragLayer` uses in other files probably need the same rename.

Some edge cases matter here. The release callback now gets the controller's last per-move velocity in px/ms, so the `> 10.0f` fast-out threshold and the `f > 0.0f` downward check read that value directly. `onProgressChanged` receives `yOffset` measured from the down point, so the clamp to `contentView.getHeight()` still bounds progress, and the zero-height case noted in the existing comment is unchanged. Cancel takes the same path as up, so a cancelled drag also settles or closes.

A test should open a `WidgetsSheet` and check these cases:
- A downward drag past the slop starts the gesture and updates `setProgress`.
- An upward drag while idle does nothing.
- A fast downward release closes the sheet and removes it from `mDragLayer` through `onClosed`.
- A slow release with progress at or below 0.5 animates back to 0.
- A tap released outside the content while idle closes the sheet.